On the home page, if the flash sale items arrive while the list is scrolled past the sale row's place, the end of the list is drawn wrongly. The last recommend rows should still show correctly and the sale row should appear once the user scrolls back. Users who scroll early currently see a broken list end.

Today only getItemViewType writes mListView.itemCount, and getRecItem reads whatever value the latest call left there. getCount already counts the flash sale row when the promotion item id is above 0. When the sale data arrives with the list scrolled down, the list may lay out only rows past the position where getItemViewType would set itemCount. The value then stays stale, so getRecItem maps the rows at the end against the old count. That probably drops or shifts the last row.

getCount runs on every data change, before any layout, so I have it set mListView.itemCount to count minus 2. At that point count holds the banner, the promotion block, the optional sale row and the discount rows. I keep the write in getItemViewType and update the doc comment to say both methods write the field. Other callers of itemCount still need a look. The test should scroll past the sale row's place and release the reply. It should then check that the count grows by one, that the last visible position reaches the old count, and that one discount row shows.